The integer that every ad request passes to AdLoaderFactory.get goes by a different name in nearly every class. The splash controller calls it slotId. Other classes call it adType, platform, mode, slot, adspaceType or platformId. String parameters fare no better and appear as params, cid, payload, adspaceId and slotId. Some of these names suggest a slot or ad format when the value really selects which SDK handles the request, so readers mix it up with the format code. The splash controller and its cache listener should name this value plainly, the same way the rest of the mediation request classes do.

In the splash controller, the constructor takes an int named slotId and stores it in a public field of the same name. It uses that value three ways: it reads the SDK version from AdLoaderFactory.get(slotId).getSdkInfo(), it creates the ad manager with createAdManager(placementId), and it starts a background fetch when NetUtil.checkNetworkState() returns true. The static AdCacheListener also keeps a slotId field. When a VAST file download finishes, or when image caching succeeds, it calls AdLoaderFactory.get(slotId).getSdkInfo().cacheAd(placementId, adItem).

The trouble is the name alone. The value is used only as an index into AdLoaderFactory, so it picks an SDK. It is not a slot, and "slot" is what people call a placement, which is the string here. The other request types make this plain. MediationRequest's constructor takes the same factory index first and a literal after it: 1 for banner, 2 for interstitial, 3 for native, 6 for the VAST view, 7 for playable. That second literal is the real format code. I am renaming MediationRequest's adType and its renderer parameter to sdkIndex and adFormat, and renaming each subclass's first argument to sdkIndex and its string argument to placementId. The splash controller does not extend MediationRequest, so it will miss that rename unless I change it directly.

I considered merging the splash controller into MediationRequest, or adding a small shared holder for the index and placement pair. Both would change behaviour and construction order, and the comment in the controller says the listener is attached before any request can be made. A pure rename leaves the control flow exactly as it is and reads the same as its siblings, so I am only renaming: the constructor parameter, the public field, both uses in the constructor, the AdCacheListener created inside the network check, and the field, constructor and two cacheAd calls inside AdCacheListener. I also update the comment next to the fetch so it says the listener holds the placement and the SDK index, not the controller.

The main risk is that the fields are public. Any code that reads splashController.slotId or AdCacheListener.slotId will stop compiling, so I need to search for outside readers, and probably reflection or serialization that uses field names as well, before I finish. Call sites that pass arguments by position are not affected. The two async callbacks capture the field of the enclosing listener, so renaming the field keeps their capture correct.

Behaviour should not change at all, so a test can pin down two things. First, constructing the controller with a given index makes AdLoaderFactory.get receive that same index for both the version lookup and createAdManager. Second, an AdCacheListener built with a placement and an index calls cacheAd on that index's SDK info after caching succeeds. When there is no network, no fetch starts.